The shopping screen's Hilt-style base class has fallen out of step with the rest of the app. It refers to a fragment component, a binding class, a view helper and a few component-manager calls under names that probably no longer resolve, so the screen cannot be wired up. The shopping fragment should get its history data access and its bound views through this base when it attaches, the same way other injected screens do. Without that, the shopping page either fails to build or runs without its dependency.

The base casts its injector to `FragmentComponent`, binds through `PremiumOneBinding` and `app.view.ViewFinder`, asks the activity component for `serviceProvider()`, and checks the attach context with `ComponentManager2.unwrapActivity`. The real types are probably `app.di.ModuleHub`, `homebinding.ShoppingBinding` and `views.ViewFinder`. I will import the first two under the old names as aliases, so the long inflate-and-bind body keeps working unchanged. A rename across the whole body would touch far more lines for the same result. The dependency accessor becomes `getDependency()` and the activity lookup becomes `findActivity`. Both probably need a check against `ComponentManager2` and the component interface before I rely on them.

`super.getContext()` is nullable, and the `ComponentContextWrapper` constructor probably wants a non-null context, so I assert it with `!!`. This only runs while the wrapper is still null during attach, when the fragment has a host context, so a null here points to a real lifecycle error and should fail loudly. The line after it still passes the nullable context through as before.

Other files move with this. `ShoppingFragment` has to extend this base rather than `DialogHost` directly and hold a late-init `QRCodeHistoryDao`. It also has to stop inflating its own binding, because `ShoppingBinding` loses its `inflate`/`bind` helpers. `DialogHost` needs to expose a generated component and an overridable `inject()`. A test should pin down three things. After attach, the fragment's dependency and binding are set. A missing view fails the bind. A second attach to a different activity trips the "onAttach called multiple times" check.